The recipe registration for the cobalt crystal wraps every integer literal in redundant casts like (int) (1). This adds noise without changing anything. The declaration should read cleanly with plain literals, matching the tidy-up across the other mod classes, while the recipe behaves exactly as before.

Right now load() in mcreator_cobaltCrystal registers a shaped recipe with the pattern "XXX", "345", "X7X". Keys '3', '4', '5' and '7' each map to one cobaltFragments stack, and the output is one crystal. Every count is written as (int) (1). That cast on an int literal does nothing, so the only problem is readability.

I'll drop the casts and pass 1 directly to each ItemStack constructor. I'll keep the pattern strings, the char keys, the ingredients and the existing comment about the 'X' cells as they are. Behaviour must not change, because the same four-fragment shape and single output are registered. The same cleanup is going through the other mcreator classes. There, Character.valueOf keys become plain char literals, and float casts become F-suffixed literals. A check only needs to confirm that the crystal recipe still matches four fragments in the middle row plus the bottom centre and yields one crystal.